The callback that pushes an AppInfo into the home binding describes its slots with a vocabulary that matches nothing in the binding: "primary", "secondary", "first", "second", "icon model", "label model". The binding itself stores the apps in numbered fields such as slot1App and slot2App. Readers have to translate between the two, and the names mislead; "icon model" is really slot 2, not slot 1. The kind-to-slot mapping should read directly in the binding's slot numbers everywhere: doc comments, helper names and the two setters. Behaviour must not change.

Today DatabinderCallback switches on `kind`. Kinds 6 and 1 call two abstract setters on FragmentBinding: `setLabelModel` and `setIconModel`. Every other kind writes an AppInfo field on MainActivityBinding directly, sets a dirty bit under the binding's lock, and then triggers a rebind. Kinds 4 and 5 are split into helpers named `applyFirstGesture` and `applySecondGesture`. The class doc and the dirty-bit comment in `invoke` speak of primary, secondary, tertiary, quaternary, first, second, icon model and label model. The helper's own comment also refers to a method `g` and a call `u0`, and neither name matches what sits around it: the switch lives in `invoke`.

The problem is purely one of naming. `applyFirstGesture` writes `slot1App` with bit 0x4000. MainActivityBinding already needs a comment on `setIconModel` saying it fills slot 2 (bit 0x400), "not slot 1". That comment exists only because the name invites the wrong reading. Naming everything by slot number removes that translation step. The mapping then reads 0→slot 4, 1→slot 2, 2→slot 3, 3→slot 8, 4→slot 1, 5→slot 7, 6→slot 5, and anything else→slot 6. The bits follow it: slot 4 0x10000, slot 3 0x2000, slot 8 0x100, slot 1 0x4000, slot 7 0x8000, slot 6 0x40000.

I considered inventing meaningful names for what each slot represents. I can't verify that meaning from this code, though, and the binding's fields are already numbered. Matching the numbers is the honest choice, and it keeps the callback, the abstract class and the implementation aligned. So I rename the helpers to `bindSlot1` and `bindSlot7`. I rename the setters on FragmentBinding and MainActivityBinding to `setSlot2App` and `setSlot5App`. With those names the explanatory comments on the implementations become redundant and can go. I also fix the stale references in comments to point at `invoke` and the rebind call. The rebind call is probably `requestRebind` after its own rename, and I should confirm that. The note about BaseHomeFragment's defaults using 0x20000 stays as it is.

No logic moves. Each case keeps its field, its bit and its order of operations, which is write, then set the dirty bit under the lock, then rebind. The comment warning that each slot owns a distinct bit still holds, and it matters more now that the names make reuse easy to spot. Kind 6 and kind 1 still go through setters, and the default case still lands in slot 6. Because the setters are abstract on FragmentBinding, every implementation and every caller of `setIconModel` or `setLabelModel` has to be updated together. I still need to search the project for other callers, such as generated binding variants or fragments, before I consider this done.

A test should pin the kind-to-slot mapping rather than the names. For each kind 0 through 6, plus one out-of-range value, invoking the callback should populate exactly the expected slotNApp field and set exactly the expected dirty bit. That test would catch any accidental swap introduced during the rename.